The same wait for the sound question is copied in three places: the title helper in the test host, the save test and the start test. Each copy spells out its own condition about the logo, the sound prompt and the animation step. If the timing rule changes, every copy has to be fixed by hand. Tests should share one definition of when the prompt is ready for a key.

Today toTitle in Host calls waitFor with an inline Check. That Check needs three things: OrderClient.showingLogo false, OrderClient.showingSound true, and GameCanvas.animStep above 20. SaveTest and StartTest each carry a verbatim copy of the same anonymous Check. The reason for the condition is easy to lose: while the logo is still on its last frame, a key press is swallowed, so a test that presses too early hangs or answers nothing. I want this rule in one place, with its reason written beside it.

I'll pull the wait into a static Host method that tests can call, and have toTitle use it. I'm not folding the key press into it, because the callers differ. toTitle and SaveTest press -7 and go to screen 2. StartTest asserts OrderClient.showingCase and presses -6 to check that sound turns on. The two test files then switch to calling the shared helper. Behaviour must stay identical, so StartTest and SaveTest should still pass once they call the helper, and they are the check on this work.